The shelf fragment's static accessors have vague or misleading names. For example, a call named "is net delete finished" and a plain "getRefreshLayout" do not say clearly what they return. Callers like the shelf refresh listener should use the clearer accessor names, so the code reads correctly and keeps compiling once the fragment renames them.

ShelfRefreshListener's onRefresh has several branches. When the user is not logged in, it posts a LoginHintToastTask after 100 ms. When the network shelf delete is still pending, it logs and turns off the spinner directly, because no load starts. Otherwise it fetches the recommendation lists. The pending-delete branch calls ShelfFragmentGrid.isNetDeleteFinished and getRefreshLayout. ShelfFragmentGrid's static accessors are being renamed: the delete check becomes isDeleteDone and the layout accessor becomes getSwipeRefreshLayout. So this file has to follow the rename. The other option, keeping the old names as aliases, would leave two names for each accessor.

The behaviour here stays the same. The condition is still negated, and the spinner still stops in that branch. The sibling callers are LoginHintToastTask, NetworkFailToastTask, ShelfUiUpdateTask, DeleteConfirmListener and LocalEventReceiver, and they switch to the new names together with this file. I still need to check that isDeleteDone keeps the same meaning as the old check. A test should confirm that a refresh during a pending delete clears the refreshing state and starts no fetch.